The home chat screen has several gaps. A sent question or an AI reply is saved, but the list on screen is not reliably refreshed with it. Choosing a past dialogue in the drawer does not reach the home screen's state. Starting a new dialogue does not make it appear in the drawer's history. Chat rows cannot tell which row is the last one. The AI endpoint is hard-coded, so it cannot be changed through config. We want the conversation to update as messages arrive, the drawer to stay in step, and the endpoint to be configurable.

Today `sendMessage` and the reply handler insert a `Chat`, add it to `chatList.value` in place, and post that same list instance back. Because nothing new is created, the list adapter has nothing to diff, and the fragment's observer only scrolls. The adapter's extra binding is tied to `lastRequestState`, which says nothing about list length, so a row cannot work out whether it is last. `apiUrl` is a fixed string. The `Chat` bean now names its time field `timestamp`, so both constructor calls here have to use that name.

I'll send both insert paths through one helper that adds the chat and also refreshes the drawer history when the message is the first in a dialogue. That keeps the two paths from drifting apart. Next to it goes a `chatSize` derived from `chatList`, falling back to 0 when the list is null. The rows can compare their position with that instead of `lastRequestState`. In the fragment, the observer will submit a copy of the list, since the view model still posts the same instance. I'll switch on event-bus registration so the view model gets `DialogueIdEvent` from `ChatSelectAdapter`. The subscriber method that loads the picked dialogue still needs a look. For the endpoint I'll read `ai_url` through `ConfigUtils` and keep the current address as the fallback when it returns null, so an unset config behaves as it does now.

A test should pin down several things. The first message of a new dialogue refreshes the history once, and later messages do not. `chatSize` follows the list count and is 0 for null. `apiUrl` falls back when no config value exists. A posted `DialogueIdEvent` reaches the view model.